Exporting and importing registry keys breaks when the temporary .reg file lives in a path that contains spaces, such as a user profile or temp folder. `reg export` and `reg import` should work no matter where those temporary files are placed.

Right now `exportKeys` builds a command string that wraps `originalRegistryParentPath` in quotes, because key names can contain spaces. It appends `tempRegOriginalFileName` without quotes. `importKeys` also passes `tempRegModifiedFileName` bare to `reg import`. If either file path contains a space, the command line splits the path into separate arguments. `reg` then either rejects the arguments or works on the wrong file.

The fix matches what the code already does for the registry path: put escaped double quotes around each file name as it goes into the string. The alternative is the array form of exec, which avoids shell-style splitting. That would mean restructuring the try blocks, and the existing `System.out.println(cmd)` logging depends on a single string, so I'll keep the single string. One edge case is a file name that already contains a double quote, which quoting this way won't handle; Windows paths can't contain one anyway. A test should pin down that export and import both succeed when the temp file names include spaces.